The app only has news tabs plus settings, with no place to watch videos. We want a new videos tab alongside the existing pages, labelled "videos" in the tab bar, so users can reach club video content without leaving the app. It should swipe and select like the other tabs, and none of the existing tabs should move or break.

Today AppFragmentPagerAdapter maps positions in getItem to fragments: several NewsFragment instances with topics such as "premier league", "transfers" and "england football team", a SettingsFragment somewhere in the early positions, and a plain Fragment for anything else. getCount returns 6. The comments tie the two together, and getCount must match the handled positions, so a new page needs both a new case and a higher count. I'll add position 6 returning a VideosFragment, raise getCount to 7, and update the doc comment to positions 0 to 6. Appending at the end keeps every existing index where it is. That matters because the remote-config listener sets custom tab views by hard-coded index through getTabAt.

The listener needs a matching getTabAt(6) call with createTabView(activity, "videos"). Otherwise the new tab shows with no custom view. VideosFragment itself, and whatever layout and loading it needs, still have to be written. A test should check that getCount equals 7, that getItem(6) is a VideosFragment, and that positions 0 to 5 return what they did before.